The Firebase messaging service still reaches app-wide settings and helpers through older entry points that the rest of the app is moving away from: the separate app config accessor, the old extension-style pending-intent flag helper, the getter-based broadcast map and the old message hook on the app singletons. It needs to use the consolidated component and feature configuration like the other screens. Push behaviour must not change: the same channel id and name, the same push-enabled gate, and the same notification taps. A flavor without push should still be able to switch message handling off.

Right now `MyFirebaseMessagingService` reads the app name and the push switch through `ExApplication.appConfig()`. It builds every `PendingIntent` with `PendingIntent.FLAG_ONE_SHOT.withFlagMask()` imported from `ui`, reads the listener map with `broadcastIntentMap.getMap()`, and hands incoming messages to `AppSingletons.getInstance().handleMessage(message)` before doing anything else. Those are the entry points being retired. Other classes, such as `InAppMessagingDeepLinkActivity`, are moving to `ExApplication.appComponent()` as well, so this service moves with them.

For configuration I am moving to `ExApplication.appComponent().featureConfig()`. `FeatureConfig` exposes `appName`, but it has no push switch yet. I am adding `isPushEnabled` to that interface with a default of `true`, so existing implementations keep handling push and only a flavor without push has to override it. I prefer this to keeping a thin `appConfig()` shim alive just for this service, because the shim would leave two sources of truth for the same flag. The app name is read in two places, `createChannel` and `sendReminderBroadcast`, and the comment there says both must build the same channel id and name. Both therefore switch to the same `featureConfig().appName` together, so the `com.norvator.tv.$appName` id stays identical and reminders keep landing on the channel that was created.

The flag helper now lives in `app.ui` as a plain function taking the base flag, so the three call sites become `withFlagMask(PendingIntent.FLAG_ONE_SHOT)`. This covers the action buttons, the content intent and the fallback notification. Whatever the helper ORs into the flags should be the same as before, but I still need to check the new definition against the old extension so tapping a notification behaves the same. The request code stays 0. The existing caveat that two buttons with the same URL share one `PendingIntent` is unchanged and is outside the scope here.

The five notify helpers switch from `getMap()` to the `map` property, probably because `broadcastIntentMap` is now Kotlin-facing. The unchecked cast to `MutableLiveData<Intent>?` and the `postValue` call stay as they are, so an action with no registered listener is still a silent no-op. `AppSingletons` is reached through `instance`, and the hook is now `handleRemoteMessage`. I have to keep the ordering in `onMessageReceived`: that hook runs first, and a consumed message returns before the push-enabled check, as the comment states. Moving the gate above it would change which messages get through when push is off.

Elsewhere, every `FeatureConfig` implementation compiles thanks to the default, but the no-push flavor needs to override `isPushEnabled` to `false`, otherwise it would silently start showing notifications. That needs a look. Any other caller of `appConfig().isPushEnabled()`, `getMap()`, `getInstance()` or `handleMessage` probably has to migrate in the same step, or the old accessors cannot be removed.

Tests should pin four things down. With a config whose `isPushEnabled` is false, a message the singletons do not consume produces no notification. A message consumed by `handleRemoteMessage` returns early whatever the flag says. The channel id built in `createChannel` and in `sendReminderBroadcast` is the same string derived from `appName`. The pending intents still carry `FLAG_ONE_SHOT` together with the mask the helper applies.